The edit-address screen is hard to read and review. Locals and callback parameters carry cryptic names: pCurrent holds a city index, pro/cit/are hold the province, city and district names, and click handlers take arg0. Some view lookups use needless casts to View, and the set-default view seems to be looked up a second time. I want the screen to read clearly, with intent-revealing names and no redundant lookups or casts, and it must behave exactly as before. This is part of a wider naming cleanup across the app's activities, so the conventions should match the other screens.

Today the address editor fills in the fields from the item being edited, wires up the set-default toggle and the m_sel/m_nor indicators, and runs a province/city/district wheel popup. The wheel listener's onScrollingFinished reads wheel.getCurrentItem() into pCurrent and passes it to updateAreas. updateAreas reads city.getCurrentItem() into another pCurrent. setAreaVal joins pro, cit and are into the area text. The names hide what each value is. pCurrent sounds like a province index but is a city position, which is exactly the kind of thing that causes mistakes later.

This is a pure readability pass. I rename pCurrent to cityIndex in both places, pro/cit/are to provinceName/cityName/districtName, and the cancel/confirm handlers' arg0 to v. That matches the naming the sibling activities are moving to in the same cleanup. findViewById already returns a View, so the (View) casts on m_sel and m_nor go away. The set_default assignment just before setOnClickListener looks like a repeat lookup. Before I drop it I have to confirm that set_default is already assigned earlier in this setup path. If it isn't, removing it would cause a null dereference when the listener is attached. A full method-level cleanup or extracting helpers would widen the review surface for no behavioral gain, so I keep the changes to names and redundant code only.

Edge cases come down to not changing behavior. The array lookups in setAreaVal and updateAreas must use the same indices and maps (mCurrentProviceName, mCurrentCityName) as before. The fallback to a single empty string when a city has no districts stays as it is. Each rename has to be applied consistently within its scope so nothing resolves to a different variable. The anonymous listeners don't capture an outer v that the rename could shadow, but I'll check that too.

There is no new behavior to pin down, but a quick test is still worth running. Open an address marked default and one that isn't, and check that m_sel/m_nor visibility and defaultAddressState match and that tapping set-default still toggles. In the popup, scroll province and city and confirm that the district list refreshes and the area text reads province, city, district in that order. Cancel should dismiss without changing the text.